When a QR login is closed, the event forwarder reports the outcome to the account manager with a bare 304. Nobody reading the code can tell what that number means. This closing outcome should be reported through the project's named operation status codes, like other results.

In the QR login close handler, QRCodeEventForwarder unregisters the account manager's qrLoginListener from CloudAPIUserManager. It then calls accountManager.notifyQRGenerationComplete(304). The comment above explains that closing is reported as 304 through that method and not through the generator listeners directly. The literal says nothing about intent. If the status code definitions ever change, this call site would silently drift away from them. The project has an OpStatusCode type in the enums package, and OP_FAIL_TIME_OUT looks like the intended meaning of this 304. So I'll import OpStatusCode and pass that constant instead of the number.

I need to confirm two things. First, OP_FAIL_TIME_OUT probably carries 304, so listeners comparing against that value still see the same thing. Second, notifyQRGenerationComplete has to accept the constant's type. If OpStatusCode is a true enum and not an int holder, the signature or a conversion needs a look. The unregister call and the order of the two calls stay as they are. A test should trigger the close event and assert that the completion is reported with OpStatusCode.OP_FAIL_TIME_OUT, and that the listener is unregistered.